The login-by-code screen binding, like the other screen bindings, implements a root-view interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. Its view lookups go through an equally unclear helper. So the binding cannot be handed to any code that expects the standard AndroidX view binding type, and readers cannot tell what the pieces do. The binding should be a standard AndroidX view binding: its root should come from `getRoot()`, and view lookup should behave as before. The same required views should be checked in the same order, with the same error when one is missing.

`LoginCodeBinding` implements `a_2` and overrides `a()` to return `rootView`. Its static bind path looks up ten children one after another with `k_2.g(rootView, id)`. Each result is cast to its expected type: `TextView`, `DeleteEditText`, `ImageView`, `MaterialToolbar` or `LinearLayout`. The first null breaks out of the `missingId` block, and no binding is built. The logo and both welcome texts are required even though the binding does not keep them. Probably the code after the block throws a `NullPointerException` naming the missing resource, as in `UserInfoEditBinding`, but I should confirm that in this file.

The cause is that these bindings depend on two project-local types with unclear names instead of the AndroidX view binding library. Any generic code that wants a binding's root has to know about `a_2` and call `a()`. Anything written against `ViewBinding` cannot accept these classes at all. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, still returning the `ConstraintLayout` root as a `View`. Every lookup should go through `ViewBindings.findChildViewById`.

I could keep `a_2` and add `getRoot()` next to `a()`, or make `a_2` extend `ViewBinding`. Both leave two names for one thing and keep the unclear helper in use. Switching outright is cleaner, and it matches what I am doing in `LoginPasswordBinding`, `UserInfoEditBinding` and `SystemSettingActivityBinding`. This file already imports `a_2` and `k_2` by simple name, so I replace those imports with `ViewBinding` and `ViewBindings` rather than using fully qualified names inline. `SystemSettingActivityBinding` takes the same approach, and its Javadoc mention of `a()` becomes `getRoot()`. `UserInfoEditBinding` gains a `getRoot()` with a `LinearLayout` return type.

I must not change behaviour. The lookup order stays the same, so the thrown message still names the first missing ID. The cast on `stub` still throws `ClassCastException` if that view is not a `MaterialToolbar`, and the unkept views still have to exist. I still need to check that `k_2.g` really searches the root's children the way `findChildViewById` does. If it behaved differently, for example by searching the root itself first, a layout could bind differently after the switch.

Outside this file, every caller of `a()` on these bindings has to move to `getRoot()`. Otherwise the build breaks, since `a()` will no longer exist on `LoginCodeBinding`. The module needs the `androidx.viewbinding` dependency if it is not already present. Once no binding refers to `e2.a_2` or `q.k_2`, I can consider removing them, but I need to search for other users first.

A test should inflate the code-login layout and bind it. It should check that the result is a `ViewBinding` and that `getRoot()` returns the inflated root. For each of the ten IDs, a layout missing that view should make bind throw a `NullPointerException` whose message names that ID. When several are missing, the first in order should be the one reported. A layout where `stub` is some other view type should still fail with `ClassCastException`.